The mentor's answer can be saved, rated and exported as Markdown, but its Word and PDF exports have no test. Today the test saves the Markdown file and checks its contents, and stops there. The Word file the user picks should be checked to hold the question and then the answer's text, including its table rows. The PDF saved from the print dialog should be checked to contain the answer. Without these checks, a broken export would go unnoticed.

The mentor test today taps the Markdown export, picks a temp file and checks its raw text for the table row "| P/E | 21.4 |" and the "## BBCA · Bank Central Asia Tbk" heading. Word and PDF need more. A .docx is a zip, so its raw text can't be matched, and I'll read it through ScreenDriver.fileText, which extracts the text with POI. The Word export is probably written asynchronously, since the server produces it from a note saved outside the notebooks. So I wait until the file is non-empty and its extracted text contains the table row, wrapping the extraction in runCatching because a half-written docx will throw. Then I assert that the text starts with the question "How is BBCA doing?" followed by the answer's heading.

For PDF, the app prints through the web view. I reset PrintedJobs.last and tap PDF, then wait for a job. Next I play the user's "Save as PDF" with PrintedJobs.saveAsPdf into a temp file and check the PDFBox-extracted text for the table row. This relies on the web view shadow's print adapter actually laying out and writing a PDF, which that shadow now does with PDFBox. Resetting last first matters, because an earlier job would otherwise satisfy the wait. The class comment should also list the formats.